A banned member who signs in from the launch screen sees the banned-account page appear, but it gets replaced by the sign-in form at once. The banned page should stay on top so the member can read the recovery page and sign out from it, after which the form shows again.

The broadcast listener reacts to a sign-out. On a LaunchActivity it calls signOut(false) and then always switches to the "Launch" fragment, on the assumption that the registration and onboarding screens just need to go. A sign-in that gets a 409 back probably both pushes the "Minor_BannedAccount" page and triggers this sign-out broadcast. The unconditional toFragment then wipes the banned page away. I'll keep the switch to "Launch" but skip it when the top of activity.fragmentBackStack.fragmentBackStack has the tag "Minor_BannedAccount". I'm not changing the order of events in the sign-in flow, because this check keeps the fix local to the one place that overrides the screen.

One edge case needs care. The banned page's own sign-out action has to bring the form back. I expect that path to handle it, but I still need to check, since this guard will now skip the switch while the banned page is on top. The test should sign in as a banned member and confirm that the banned page is shown, the form is hidden, and the webview loads the suspension text. It should then trigger menu_signout and assert that the form is shown again.